The class that removes a favorite webcam on the favorites screen is called RemoveFavoriteCoroutine2. The trailing "2" says nothing about what it does, and it is easy to confuse with similar classes. It should get a descriptive name, so that readers of the favorites code can tell at a glance what it removes.

RemoveFavoriteCoroutine2 takes a FavoritesFragment and a FavoriteWebcam, keeps both in public final fields, and removes the webcam by its id through the fragment's FavWebcamViewModel. The numeric suffix is arbitrary. Other names around it are unhelpful in the same way: WebcamViewHolder2, an adapter field called favoritesModel that actually holds a fragment, and a Javadoc that refers to methods "f" and "e". I am renaming this class to RemoveFavoriteWebcamCoroutine, which says what it removes. I am not moving it or changing its behaviour. The constructor signature and fields stay exactly as they are.

The call sites have to follow. ConfirmRemoveListener constructs the class inside its lifecycleScope launch on Dispatchers.IO, and its Javadoc names it, so both need updating. I will also search the project for any remaining reference to the old name, including comments and reflection. A compile check is the main test. A behavioural check that confirming the dialog still removes the item and shows the "removed from favorites" toast would pin down that nothing else shifted.